Several plugin tasks fail quietly. Running AddPlugin or RemovePlugin without a moduleName prints usage text, yet the build still reports success, because assertions are usually off. When SetConfig gets bad data it prints a stack trace and then succeeds anyway. Files read from or written to YAML configs and the manifest are not always closed, which can leave handles open or output unflushed. Profile names also have everything after the first letter lowercased when they are capitalized. These tasks should fail the build with a clear message on bad input. They should release their files and keep the casing of names.

At the moment AddPlugin and RemovePlugin handle an empty moduleName by printing usage lines and then calling `assert(false)`. JVM assertions are normally disabled in Gradle, so the task carries on and the build passes. The SetConfig task catches every exception from `SetConfig.applyConfig`, prints the trace and swallows it, so an invalid appVersionCode also ends in a green build. Fixing that takes two steps. For the missing argument I'll keep the printed usage and then throw a `GradleException` with the message "Invalid argument. (moduleName is empty)". In the SetConfig catch block I'll keep `printStackTrace` and rethrow the same exception, so its message reaches the caller. I rethrow rather than wrap so that the message text stays exactly as the config code produced it. A test should assert the exception type and message, and it should still find the usage line in the output.

On resources: `Yaml().loadAs(FileInputStream(...))` in plugin setup and in setActiveProfile never closes its stream. The `yaml.dump(configData, outputWriter)` call leaves the writer open, so output may stay unflushed. I'll wrap these in `use`. The same pattern exists elsewhere: `YamlProvider.getPluginConfigYaml`, the dump in `SetConfig`, and the manifest writer in `SetConfig`, which needs an explicit close once the printer has finished. Probably any other stream in the project opened the same way deserves a look too.

Finally, `replaceFirstCharUpperCase` calls `toLowerCase()` before it uppercases the first character. A camelCase name like "devServer" becomes "Devserver", which probably breaks matching against task or flavor names. Dropping the lowercase step only changes the first character. A name that arrives in all caps will now stay that way, and that is the point: the input's casing is kept. It's worth checking the call sites to confirm nothing relied on the old lowercasing.